The pending-action DAO uses generic method names such as insert, insertAll, getByAccount and deleteById, and one name is wrong: getFolderNames actually returns email ids filtered by account and target folder. Callers reading the mail sync code cannot tell what they get back or which DAO they are touching. Every method on this DAO, its implementation and its callers should carry a name that says what it does, and behaviour must not change.

The implementation wraps single and bulk inserts in a transaction. deleteById acquires the shared delete statement and releases it in finally. getByAccount selects EmailAction rows by accountEmail LIKE, oldest createTime first. getFolderNames selects emailId where accountEmail and toFolder both match by LIKE. That last name is misleading, since the method returns email ids. The short generic names also collide with the same names on other DAOs, such as the item and pending-delete DAOs. The other DAOs are being renamed alongside, so I follow the same pattern here. The new names are insertAction, insertActions, getActions, deleteActionById and getEmailIdsByAccountAndFolder. I only rename. The SQL, the transaction handling, the statement release, the LIKE semantics (ASCII case-insensitive, % and _ as wildcards, null matching nothing) and the ORDER BY all stay as they are.

The interface and the implementation must change together. Every caller also has to move over: applyPendingActions uses getByAccount and deleteById through pendingActionDao(). Other call sites probably need a look, because a missed one breaks the build rather than the behaviour. Tests should pin down that behaviour is unchanged. insertActions returns one id per row. getActions keeps ascending createTime order. deleteActionById returns 0 for an unknown id. getEmailIdsByAccountAndFolder returns only ids where both filters match.